When several threads use the RSA helper at once, a call that loads a key and then encrypts can end up using a key loaded by another thread, which gives output for the wrong key. Also, if a key string fails to parse, the previously loaded key quietly stays in use. Callers need each operation to use the key it asked for, and need a bad key to make later use fail.

The class keeps one static `publicKey`. `loadPublicKey` decodes the base64 string and replaces that field only if parsing succeeds. On an exception it prints the stack trace and leaves the old value in place. `decryptByPublicKey` calls `loadPublicKey` and then runs `cipher.init` with `RSACoder.publicKey`. `encryptByPublicKey` reads the same field. Nothing coordinates these steps, so another thread can load a different key between one thread's load and its `init`, and that thread then encrypts with the wrong key. And because a failed parse leaves the old key, a bad key string is not noticed and earlier data is reused.

I'll make the three methods static `synchronized` so they share the class lock. Since the lock is reentrant, `decryptByPublicKey` can still call `loadPublicKey` while holding it, and load plus `init` happen as one step. I'm keeping the shared static field instead of passing the key locally, because `encryptByPublicKey` is defined to use whatever the latest load set. In the catch block I'll set `publicKey` to null and update the comment to match. After a bad key, `cipher.init` then gets a null key and probably throws instead of using a stale one. Tests should run threads with different keys through `decryptByPublicKey` and check that each result matches its own key. They should also check that a malformed key string followed by `encryptByPublicKey` throws.